When a reader leaves one book and opens another, the reader can still hold the previous and next chapters it loaded for the first book. In the new book, a chapter flip or the previous-chapter button can then show text from the wrong book. At the first chapter, "previous" should do nothing. Opening a book should start with no neighbour chapters from any earlier book. Also, if a chapter load fails after the reading screen has closed, the user should only see the usual "打开书本失败！" toast.

PageFactory is a singleton, so preChapter and nextChapter outlive the ReadActivity that filled them. When a book is opened, the setup sets book, bookName and the OPENING status but leaves those two fields alone. A neighbour that was prefetched for b1 is therefore still there when b2 opens. At b2's chapter 1, the previous-chapter action can find a non-null preChapter and jump into b1's text, when it should stay on chapter 1. The fix is to null both neighbours at the point where the new book is assigned. I prefer this to checking the book id each time a neighbour is used. The stale data is dropped once, at the only place where its owner changes, and the prefetch then fills the fields again for the right book.

The three chapter loads in PageFactory also run the map step, which calls getBookLines to paginate, on the io thread. The observeOn to the main thread only comes after it. I want to move observeOn ahead of map so that pagination runs on the main thread, like font and typeface changes do. It then always uses the current font settings and is ordered with the main-thread state changes, including the neighbour reset. The load itself stays on io through subscribeOn. The comment above the pagination call needs to say this.

For the test, ReadActivityTest only opens a fixed "b1" with five chapters. I want a small way to build a book from an id and a chapter count, and overloads of open and read that take that book. I also want a reflective check that reports whether preChapter or nextChapter is held, so the test can wait for the prefetch to finish instead of guessing.

The test should read b1 from chapter 1, wait until nextChapter is held, then jump to chapter 2. There, getNextPage(Integer.MAX_VALUE) should return null and the position should be 2. It then waits until both neighbours are held and destroys the activity. Next it asks for chapter 9 of b1 with no screen open, waits for FAIL, and checks that the latest toast is "打开书本失败！". Last, it opens b2 with three chapters at chapter 1, notes the first line, taps the middle of the page and presses the previous-chapter button. The position must stay 1 and the first line must not change.